Each child-dependency class on the appointment details screen (tip, reschedule, recurring, promo) repeats the same scope and interactor fields, constructor and getScope. The shared plumbing should live in one place, so adding or changing a child stays consistent and less error-prone.

Right now AppointmentDetailsTipDependencies holds public final scope and interactor fields, assigns them in its constructor, and overrides getScope to return the scope. The reschedule, recurring and promo classes carry the same fields, constructor and getScope word for word, though promo declares getScope after its stream overrides, and only the stream wiring differs. I'll pull the common part into a package-private abstract base that implements AppScopeHolder. Each child then extends it and calls super(scope, interactor). Making it abstract and package-private keeps it an internal detail of the details package.

The child-specific overrides stay in each class, and so does the public constructor signature. Since scope and interactor remain public final fields on the base, anything reading tipDeps.interactor or tipDeps.scope still compiles. One thing to check is that AddTipContract.View2 and the other contracts really expect getScope() with AppScopeHolder's signature, since the base now supplies it. A test should check that getScope() returns the scope passed in and that the child's streams still come from the interactor.